The week rank list screen can get stuck when loading fails. If the response cannot be parsed, nothing is shown and no reload option appears. If the request fails during a pull-to-refresh, the spinner keeps spinning. If loading more pages hits a parse error, the list gives no closing state. Users should always see a recoverable state.

In the first-page load callback, the empty catch swallows parse exceptions. The comment says the refresh indicator is stopped after the try block, so the spinner stops, but the user sees a blank list with nothing to retry. I'll call showReloadView() in that catch so a parse failure is handled like other failures. In onFailure, showReloadView() already runs, but nothing stops mRefreshBg. I'll add the same guarded setRefreshing(false) there, checking isRefreshing() first, so a failed pull-to-refresh doesn't leave the indicator up.

For the load-more path, the catch is also empty. I'll add mAdapter.addItem(null). The null item probably acts as a footer or end marker in the adapter, so the list stops waiting for more data. I still need to check that the adapter really treats null that way and doesn't crash on it. Tests should cover malformed JSON on the first load (reload view appears), a network failure while refreshing (spinner stops), and malformed JSON on a later page (footer state changes).